After a successful WeChat Pay, the callback screen only shows a toast and closes. The order page that started the payment stays open and does not refresh, so the user never learns from the server whether the order is paid. That page should close and re-query the order.

Right now WXPayEntryActivity handles COMMAND_PAY_BY_WX. On ERR_OK it shows "正在确认支付结果". On ERR_USER_CANCEL it shows "支付取消", and any other code falls to a generic branch. Nothing goes back to the page that launched the payment. The class comment says each payment page is meant to query the server itself (check...payfinish), but the waiting page gets no signal that the user has come back with success. So it just sits there unchanged.

I'll post the string "finishActivity" on the default EventBus in the ERR_OK branch only. Cancel and error should leave the order page open so the user can retry. The client must not decide the order is paid. The event only tells the page to close and re-query, and the server stays the authority on whether the order is paid. I'll reword the class comment to say this.

I'm using EventBus rather than startActivityForResult or a broadcast because it probably matches how the order pages already listen. Still, I need to check that every waiting page subscribes to "finishActivity" and triggers its server check.

I also need to check that other subscribers to that same string won't close screens unexpectedly. A test should confirm that only ERR_OK posts the event.